The ping settings have two options that do nothing today. With "test on open" switched on, opening the server list does not ping the servers. The configured ping timeout is also ignored: a server that never answers keeps its pending marker until the probe gives up on its own schedule. Opening the list should ping every server when the option is on, and any ping that runs past the configured timeout should show as failed.

At present `ping` in MainViewModel marks the server PENDING, runs `ConnectivityProbe.probeTarget` on the `io` executor with a "host" target built from the server's host and endpoint, and posts the resulting latency and ok flag to the main thread. Nothing reads `ping.timeoutMs` or `ping.pingOnOpen` from the SettingsRepository. The only limit on a hanging connect is whatever the probe applies internally, and `pingAll` runs only when something calls it directly.

For the timeout I submit the probe to `io` as a Future. A second task on `io` waits on it with `get(timeoutMs, MILLISECONDS)` and, on any exception, uses a failed ProbeResult with reason "timeout" and latency 0. I keep ConnectivityProbe as it is because it is shared with other probes, so changing its own timeout would affect them too. I still need to check that `io` has enough threads: if it were single-threaded, the waiting task could block behind the probe it waits for. The ping settings also hold a URL, but nothing requests a URL through one server, so I leave it unused and say so in the doc comment. For test-on-open I add `pingOnOpen`, which reads the current settings and calls `pingAll` only when the flag is set. AdapterLambda's expand case (kind 1) has to call it right after setting the flag.

The test needs a connect that never completes. A loopback ServerSocket with backlog 1 and two connections already waiting should leave a third connect unanswered. The test sets the timeout to 1000 and turns on test-on-open. It then checks that the row first shows "…" and that the failed "—" appears well before the probe's own 3000 ms limit.